In SvcLoginActivity, the field that holds a deferred navigation is named pendingAction2. The suffix suggests a second or leftover variable, but there is only one such field. Readers have to hunt for a non-existent "first" one. It should get a plain, self-explanatory name, with no change to behaviour.

Today SvcLoginActivity keeps one nullable lambda, pendingAction2. openMainPage posts a delayed runnable on the decor view that waits 1000 ms. If AndroidUtil.isActivityTop(this) is true, the runnable calls open directly. Otherwise it stores open in that field. onResume copies the field into a local, clears it, and invokes the local. The "2" suffix is unclear: there is no other pending action in the class, so the name suggests a counterpart that doesn't exist. I'm renaming it to pendingAction, which matches the comment already above the declaration.

This is a pure rename of a private property. No other file can reference it, so only three places change: the declaration, the assignment in the delayed runnable, and the read-and-clear in onResume. I keep the read-then-null-then-invoke order exactly as it is. That order stops the action from running twice if invoking it somehow triggers onResume again. No tests need to change. Any existing test of the deferred path, where the activity is not on top when the delay ends and navigates once on resume, should still pass unchanged.